When I use the prepaid recharge dialog to browse plans and tap a plan, I land back on the dialog with an empty amount field. The amount of the chosen plan should be filled in for me, so browsing plans actually helps me recharge.

The dialog launches RechargePlanMainActivity with startActivity, passing the operator under "key". That means nothing comes back to the dialog. The plan screen already ends with result code 200 and an "Amount" extra when a plan is tapped, but no caller is listening for it. The fix is to launch with startActivityForResult and a request code of its own. I'll add BROWSEPLAN = 401, next to SELECTOPERATOR and CONTACTPICK. In onActivityResult, when the request is BROWSEPLAN and the result code is 200, I set mAmount_editText from data.getStringExtra("Amount").

I match on 200 rather than Activity.RESULT_OK because that is the code the plan screen uses. I'll keep it in a PLANSELECTED constant so it is not a bare number. When the user backs out through the toolbar arrow, the result is not 200, so the field stays as it was.

This is a fragment, so I should probably confirm that the hosting activity forwards onActivityResult to it. A test should check two things: picking a plan fills in exactly that amount, and cancelling leaves any typed amount alone.